In the print worker thread of printService, the local that holds a single PrinterDevice is named `devices`. That plural name suggests a collection, but the variable holds one entry pulled from `devicelist`. Readers can confuse it with `devicelist` itself. Please rename it so the name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the Runnable started in printService, a local `PrinterDevice devices` starts as null. It is reassigned on each pass of the loop over `devicelist.keySet()`, so after the loop it holds whichever entry was iterated last. Inside the loop it is used to read the model and the device type. When the type equals 4, its device context is cast to UsbDevice and passed to `usbPermission`. Later `printerManager.connectDevice` receives it before a bitmap is printed and the paper is cut.

The plural name sits right next to `devicelist` and misleads a reader into thinking it is the list. Renaming it to `device` says what it actually is. This is a pure rename. Every read and write inside the Runnable has to change together: the declaration, the loop assignment, the getModel, getDeviceType and getDeviceContext calls, and the connectDevice argument. Missing one would either fail to compile or reference a stale name. The variable is local to run(), so no other file is affected.

I am deliberately not changing the last-entry-wins selection or the null starting value. No new test is needed. The existing print flow should behave the same, and a compile check confirms every reference was updated.